Long-pressing a logged event, an expense row or an attachment thumbnail should only offer deletion, with nothing else opening. Today the tests call the long-click handlers directly, so they would miss a plain click firing alongside. The tests should use a real held finger and check this.

The event-deletion test calls performLongClick on the first log child, and the expense test invokes the list's long-click listener by hand. Both skip the real touch path. If the view also treats the lifted finger as an ordinary click, that would open a detail or viewer screen behind the delete popup, and neither test would notice. That kind of double reaction is what the tests should catch, so the test has to press the way a finger does. I will send ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout, then send ACTION_UP.

I'm putting that as longPress in VehicleAreaTest so EventsTest, ExpenseTest and AttachmentTest can share it. There is a second overload that takes a point, for ListView rows. After the press, the test asserts that getNextStartedActivity is null before answering yes. In the expense PDF case, started activities from choosing the file must be cleared first. Whether the views themselves need fixing is something I still need to check.